An AspectRatioImageView that sizes itself relative to an ancestor should still measure sensibly when no ancestor carries that reference id, for example when it is an activity's content view. The measure spec should then bound its size, rather than the view failing or sizing wrongly.

When AspectRatioImageView has a relativeTo id, it walks up its parents to the nearest ancestor with that id. That ancestor's layout width, times the factor, less the view's own padding, bounds the size. The existing test covers only the case where such an ancestor exists: 400 times 0.5, less padding of 20, gives 180. In a real window with no matching ancestor, the walk probably runs off the top of the view tree. The top parent there is a ViewParent that is not a View, so a cast or a null there can break measurement. The walk should stop at the root, and then the incoming measure spec should bound the view, as it does for a view with no reference at all.

The fix needs a look at the measure code in AspectRatioImageView. I extend the existing test in ScreenTest rather than writing a new one. I attach an image(200, 100, "3", "0.5") view as the content view of an activity set up by Robolectric. Measured at 300 by 300, it must come out as 300x150, so the spec caps it rather than a missing ancestor.